Layout sizes in ReleaseContentActivity's preview dialog, and elsewhere such as SquareListAdapter, are set with bare -1 and -2. Readers must rely on comments to know these mean match-parent and wrap-content. Each should state its meaning directly, and the behaviour must stay exactly the same.

In ReleaseContentActivity, the preview dialog's window attributes set lp.width and lp.height to -1, with a comment explaining that -1 means MATCH_PARENT so the preview fills the screen. lp.x is 0 and lp.y is the display height, so the dialog starts at the bottom. The magic number only makes sense through the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT for both and add the WindowManager import. Its value is still -1, so nothing changes at runtime. I'll shorten the comment so it only says the preview fills the screen, and leave the existing Chinese trailing comments alone.

The same cleanup applies to other files. SquareListAdapter sets -2 for wrap-content, which becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its comment should drop the "(-2)" note. Other call sites probably need a look. No real test is needed beyond confirming it compiles and the preview dialog still covers the screen.